The 非中国籍 country picker keeps its own full copy of the 中国籍 picker's searchable, pinyin-sorted list. The two copies can drift apart, and every fix has to be made twice. The country tab should share the one list. It should still read the country table and still report the chosen country to the host.

Today ChinaFragment builds the whole searchable list: the side letter bar, filtering and adapter selection. Two things in it are fixed. The names come from DBUtils.queryAllMinority over its private TABLE_NAME, and a tapped row always goes to listener.setChinaValue. NoChinaFragment repeats all of that UI with only those two things different, so it cannot just extend ChinaFragment. A subclass cannot replace a private static table name, and it cannot redirect the click. I will move both into small protected methods in ChinaFragment: one returns the set of names for a database, the other hands the chosen value on. NoChinaFragment can then extend ChinaFragment and override just those two.

I prefer this to a constructor flag or table-name argument, because the value callback differs as well as the table. Still to check: NoChinaFragment's query of its country table. Also that its own listener is set before choose runs, since it keeps a separate private field, and that ChinaFragment opens the same data.db. A test should open the second tab, tap 日本 and confirm. It should then check that 日本 is saved as the user's nation.